The invite-speaker screen for live spaces no longer builds against the current component and navigation APIs. The height helper has moved, the header avatar click callback and the selectable attendee rows have a different shape, and the popup-navigation hook is now a function. Bring the fragment in line so it compiles again. Selecting, deselecting and popup presentation should behave as they do today.

Today the fragment imports setHeightMatchParent from the old `adjust` location. It also overrides isPopupNavigation as a property, and the base fragment now probably declares it as a function, as ProfileFragment does. The header avatar strip's click listener is written with one parameter and reads `it.id`, but the listener now takes two arguments, the avatar being the second. I can ignore the first with `_`. In the attendee rows, the click handler deselects by `data.id`. The row model exposes `attendeeId`, which is also the key that toggleMemberSelection matches on, so deselection should pass `data.attendeeId` to stay consistent with the selection store. The handler also calls `it.notifyDataSetChanged()`, assuming the lambda receives the adapter. That assumption probably no longer holds, so I call it on the fragment's attendeeAdapter field instead, using a safe call.

I keep the full-list refresh rather than notifying only the clicked row. As the existing comment says, selecting or deselecting can enable or disable every other row. One edge case: if attendeeAdapter were still null when a row is tapped, the refresh would silently not happen. I should confirm the field is assigned before rows can be clicked. Tests should pin down three things. Tapping a selected row or its header avatar deselects that attendee, and tapping an unselected row selects it. The whole list re-renders after each tap. isPopupNavigation stays true and canSwipeToDismiss stays false.